The view extension helpers in the coffeeshop extensions package carry unclear one-letter names such as b.o, b.z and b.k. That makes call sites like the game summary periods grid and the section header tint hard to read and review. These helpers should have descriptive names so each call site plainly says it hides, shows or loads a drawable.

In this file, the periods binding hides the RecyclerView through b.o when the list is empty and shows it through b.z otherwise. After showing it, the binding sets a GridLayoutManager with one column per period. The section header color binding fetches a drawable with b.k, mutates it, casts it to GradientDrawable and recolors it. None of this logic needs to change. The only problem is that the names say nothing, so a reader has to look up b to learn what these calls do. I am renaming the holder to ViewHelpers and the members to hide, show and getDrawable, and keeping every call shape as it is. That way behaviour cannot drift. The empty-list guard still protects GridLayoutManager from a span count below 1, and the null-safe mutate and cast path stays the same.

Other callers have to move with the rename. One adapter imports b and only needs its import and qualifier updated; its h member can stay as it is for now. Another controller uses the top-level q and y, which become setTopPadding and setTopMargin. The rest of the project still needs a search for leftover references. Tests should confirm that an empty periods list leaves the view hidden and a non-empty one shows it with a matching span count.